When no rewarded ad is cached, both ways of asking for one (the plain reward request and the kundali one) tell the listener to fall back right away, before a load is even tried. Offline, that fallback arrives twice. If the retried ad then loads, the user sees both the fallback and the ad. Each request should end in one outcome only: the ad is watched, or one fallback is reported.

In AdManager, both showRewardAd and kundaliRewardAd take their no-cached-ad branch by first calling listener?.onFallback with the fb_tag string and type 0 or 1. Only after that do they call loadRewardedOrFallback. The existing comment already admits that offline this reports the fallback a second time. It also means a successful background load delivers a fallback and then a reward, which the current test even pins down as "fallback 1, reward 1". The eager call is the whole cause. I'll drop it and let loadRewardedOrFallback decide: show the loaded ad, or fall back once when offline or when the load fails. I'll reword the comment to match and keep the type 1 and type 0 markers.

In the test, the failing showRewardAd case should assert the exact list ["fallback 0"], not a contains check, so a duplicate shows up. That also retires the assertFalse import. The retried kundali load should yield only ["reward 1"]. I'll add an offline case that clears the active network through the ConnectivityManager shadow and expects exactly ["fallback 1"].